The font refresh task and the header action handler no longer build against the font manager activity. They call loading and mode methods the activity does not expose under those names, and they catch a package-lookup exception the loaders probably no longer throw. The helpers need to use the activity's real methods so the font list loads and refreshes again.

Right now `FontListRefreshTask` turns the loading view on and off through `fontManager.setListLoading`. The activity's own method for this is `updateViewVisibility(boolean isloading)`, and it is private. In the same way, `FontManagerActionHandler` calls `setMode(2)`, while the activity's mode switch is the private `changeMode2`. I'll make both methods package-private and point the helpers at them. I'm not adding wrapper methods with the old names, because that would leave two names for the same thing.

`doInBackground` also wraps the mode switch in a catch for `PackageManager.NameNotFoundException`. The loaders probably no longer declare it. Java rejects a catch for a checked exception that the try body cannot throw, so I'll drop the try/catch and the unused `PackageManager` import. I still need to confirm that no load call in the switch declares a checked exception.

`onPostExecute` keeps its adapter null check, so loading is only switched off when an adapter exists. Separately, the provider call `deleteFont` becomes `removeFont`.

A test should check two things: the loading view is visible before the refresh and hidden afterwards when an adapter is set, and pressing back in mode 3 moves to mode 2.